The room job tests keep repeating two steps by hand. One is opening the room's "more" drawer: tap iv_room_more, then wait for a dialog that has whichever item the test wants. The other is creating the owner's person room through the API and entering it. The copies in the notice/share tests and the entry tests are drifting apart. Each flow should be written once, in the shared room test base, so the tests stay short and agree on how the drawer is found.

Right now `report` in the notice/share test taps `iv_room_more` and then calls `dialogWith(R.id.tv_report_room)`. The person-room share test runs `creatPersonRoom` in a `runBlocking` to get a room id, enters that room, and opens the drawer through `dialogWith(R.id.tv_share_room)`. The entry tests do the same thing with `tv_exit_room`, `tv_close_room` and `tv_mini_room`. So every test finds the drawer by the item it is about to press. A test that asserts an item is GONE, such as `tv_close_room` for a visitor, still has to find the dialog by some other item.

I'll add two helpers to `RoomJob`. `drawer(room)` taps the more button and always locates the dialog by `tv_mini_room`, so one fixed anchor identifies the drawer. I'm assuming mini-room is present for both owner and visitor, which the exit and close tests depend on and which needs checking. `enterOwnPersonRoom()` wraps creating and entering the room. The room id isn't returned anymore, so the share test reads it from `appViewModel.currentRoom`. Behaviour has to stay the same, so the share test should still find `SharePersonRoomDialog` and the report sheet should still open.